In HttpCom's device-response parsing, a local variable is named ExhCode. It starts with a capital and reads like a typo for the extended code it holds. I want it renamed to match Java conventions and the field mExCode it feeds, so the code reads clearly. Behaviour should not change.

The first line of the CGI result is split on DefineValues.CGIRESULT_SPLIT, and the third field goes into a local called ExhCode. That value is compared against DefineValues.DEVICE_ID_EXCODE when DEVICE_CHECK is on, and otherwise it is stored in di.mExCode. The name has two problems: it is capitalised like a type, and it has a stray "h" that makes it look like a different concept. I'm renaming it to exCode so it lines up with mExCode. I'm leaving the surrounding logic alone. That includes the existing note that a first line with fewer than 3 fields throws and ends in NODEVICE.

The variable is local, so only its declaration and its two uses need updating. No other file refers to it. This is part of a wider naming cleanup; MacroListLayout gets similar renames such as m3rdPageAdd and defName. No new test is needed. If I want one, it should pin down that parsing still fills mExCode and still returns NODEVICE when the code does not match.